The composable lambdas in this module still cast their composer argument to local wrapper types, UiComposer and UiComposerImpl, rather than the Compose runtime's own Composer and ComposerImpl. They should use the runtime types directly, so this code matches the rest of the module and does not depend on a parallel set of composer wrappers.

In ContentLambda2.invoke, both branches cast composerRaw to UiComposer. Branch 0 then casts to UiComposerImpl and calls shouldExecute with the bit-0 flag first and the "changed bits are not 2" boolean second. The default branch only needs the composer itself. I am moving to androidx.compose.runtime.Composer and ComposerImpl. The runtime's shouldExecute takes the boolean first and the int second, so I have to swap the arguments rather than only change the casts. If I miss the swap on any call site, the code either fails to compile or, with a wrong overload, skips recomposition incorrectly.

EditItemRenderer, SheetContentLambda, EnrollmentSuccessContent and TransitionContent follow the same pattern and need the same retyping and argument swap. Some also use other wrapper types that have to move to their runtime equivalents: UiModifier becomes Modifier, ComposableLambda3 becomes ComposableLambda, and TextStyle2 becomes TextStyle. The helpers that receive composerImpl, such as FormStateUtils.resolveMode and UiModifiers.wrap, probably need a look to confirm they accept the runtime types. A test should check that the body runs when the changed value's low bits are not 2, and that it is skipped when they equal 2 and bit 0 is clear.